The homework and trends DAO query methods have names that say the opposite of what they return: the "unpublished" and "drafts" queries return posts already sent, and the "published" and "all" queries return local posts not yet sent. Callers and readers are misled. Rename them to match, with no change in behaviour.

In this offline pull-up handler, the next page comes from homeworkDao.queryUnpublished, at offset homeworks.size() minus cachedList.size(). That query takes rows whose isPublished is exactly 0, and those are the stored sent posts. cachedList comes from queryPublished, which takes any non-zero isPublished, so it holds the local posts not yet sent, pinned at the head. The trends side has the same mix-up with queryDrafts and queryAll, and some comments there call non-zero rows "published". The SQL is right. Only the names and comments say the wrong thing.

I could flip the SQL so it fits the old names. But that would change which rows each list gets, and the 0 means sent convention is probably relied on elsewhere. So I rename instead: querySent and queryUnsent in both DAOs, and I fix the comments. Any isPublished other than 0, such as 2, still counts as unsent. Every caller must move to the new names, including HomeworkActivity, TrendsListActivity and TrendsRefreshListener. A test should check that offline paging returns only rows with isPublished 0, newest first, skipping the rows already shown.